The XSL transform helpers in XmlUtilities leave the files they read open. This happens every time, and always when in-memory replacements are applied to the source or the stylesheet. In a long-running server this slowly uses up file descriptors.

When reading or writing fails with an IOException, the helpers say nothing at all, so a missing source file or an output that cannot be written leaves no trace.

Every file these helpers open should be closed again, whether or not replacements are given. Any I/O failure should be reported through the usual error trace, and the affected call should answer null.

Today the in-memory transform opens a FileReader on the source and another on the stylesheet, both as locals inside the try. When replacements are given, the variable is simply pointed at a new CharArrayReader built from the replaced text, and the FileReader is dropped without being closed. When no replacements are given, nothing closes the readers either. The method further down, which opens only a stylesheet reader, has the same pattern. All of these methods have empty catch blocks for IOException, so failures vanish silently.

I'll declare the readers before the try so that a finally block can reach them. Where replacements are applied, I'll close the FileReader before the variable is reassigned, because otherwise the finally would only see the CharArrayReader. I'll add a small private close(Reader) helper that tolerates null and reports its own IOException, so the finally blocks stay short. Try-with-resources would fit awkwardly here, because the variable gets reassigned. In the replacement path, if runInMemoryReplacement throws, the finally closes an already-closed FileReader again. That should be harmless, and closing a CharArrayReader is too.

In each catch I'll call WSTraceMgr.printError(e) so the failure shows up. In the two methods that build a result, I'll also set result back to null. A partially assigned result could otherwise leak out after a failure, and I probably want null to be the single failure answer.

The test should pin down that the open-descriptor count under /proc/self/fd is the same before and after calls with replacements, for both the in-memory transform and the file-writing one. It should also check that a missing source still answers null and that the error output names the missing file. Finally, it should check that giving a directory as the output answers null. The existing checks should keep passing, namely that a broken stylesheet writes nothing over the source or the output.